Background tasks in app.core post their results through more than one in-house event dispatcher, and they log errors through inconsistent logger calls. Subscribers therefore depend on which bus a task happens to use. Every task, including UploadImageRunnable, should post to the same standard event bus and log through one shared logger.

Right now UploadImageRunnable.execute validates the image and always posts the resulting UploadImg through EventBus.getInstance(), which is the project's own bus. When FileUtils.checkFileSize throws an IOException, the class logs through Logger.getInstance().error. Sibling tasks do the same work in different ways. Some use EventDispatcher.getInstance(), some use Logger.getLogger().error, and some use Logger.getInstance().logError. I want one path for each job. For posting, that is greenrobot's EventBus.getDefault(). For logging, it is Logger2.getInstance().logError. I'd rather move the callers than keep a wrapper around the old singleton, because a wrapper would leave both buses in place.

In this file that means importing org.greenrobot.eventbus.EventBus, switching the post call, and switching the logger call. I keep the null-safe message handling and the 8 * 1024 * 1024 size check as they are. Subscribers of UploadImg probably need annotating for greenrobot and registering on the default bus, so that still needs a look. A test should confirm that a response is posted on every path, including the IOException path, and that it reaches a default-bus subscriber.